The rent summary report screen is out of step with the shared report base layer that the other report screens (rent overview, rent status, vehicle utilization) are moving to. It still points at the old package locations and the old names for analytics, connectivity checks, the offline message and the stored session settings, and it uses a sort listener of its own. It should build against the shared layer like its siblings and behave exactly as it does now: the same loading, clearing, search reset, filtering, scheduling and sorting.

Right now RentSummaryFragment imports ApiResponse, BaseReportFragment and FixTableAdapter from their old app.* packages. It calls trackEvent when a filter is applied or the schedule menu is used, checks hasNetwork() before loading, reads the company id from session.companyId, clears session.searchQuery after a successful load and after a row click, and calls showNoNetwork() when offline. The sibling fragments use api.ApiResponse, base.BaseReportFragment and table.FixTableAdapter, and logEvent, isInternetAvailable, pref and showNoInternet. So this screen is probably the one left behind in the move, and it will not compile against the shared base until it catches up.

I could add the old names back to the base class as aliases so this file builds without edits. I would rather not. That leaves two names for every helper, and the other report fragments are already moving to the new set, so one fragment holding on to the old names makes no sense. I'll point the imports at the new packages and swap each call one for one. The analytics event names ("report_filter", "report_schedule"), the schedule ids "2741" and "2742", and the date format string stay exactly as they are.

Two edits are more than renames. First, the adapter is built from an empty arrayListOf(), so its item type probably can't be inferred any more from the new table.FixTableAdapter signature. I'll give RentSummaryItem as the type argument outright. Second, RentSummarySortListener gives way to OverviewSortListener, the one VehicleUtilizationFragment now uses. I still need to check that OverviewSortListener orders this table's columns, including the frozen company column, the way the old listener did. The per-column ColumnSortListener stays.

The behavior I must keep is in loadData. The table is cleared before the request so stale rows never show. On success the search text is reset, and data is set only when model.data is not null, so a null payload leaves the table empty. I also need to confirm that pref.companyId and pref.searchQuery are backed by the same stored values session used to be. If they are not, the request could go out under the wrong company, or the search text could carry over to the detail screen. Both would be silent regressions. Other report fragments not yet moved will need the same pass.

A test should check the following. When offline, loadData shows the no-internet message and never calls getOverviewSummary. When online, the table is cleared first and the request carries pref.companyId and the formatted date range. A successful response empties the stored search query, and a null data field leaves the table empty. Applying a filter and choosing schedule each log their event with reportName. Clicking a column header still sorts that column.